Arranging things on the walls and ground of the 3D house has several gaps. While dragging, the object does not track the finger. Dropping onto a spot that more than one object partly covers only handles one of them, so the drop fails or leaves things overlapping. A widget dragged off the walls should be removed, but today it is put back. Moving an object between a wall and the ground is not saved, so it reverts later. An app dropped on another app should leave the new folder in that app's spot. Each of these should behave as described.

Today the layer takes touch events and only tracks which slot is under the finger, calling showConflict, and then calls drop() on UP. Nothing moves the dragged object during MOVE, so it stays put until it lands. House already works out where the camera ray meets the facing wall or the ground for hitSlot. I am splitting that part out as hitPoint, which returns the point in the house's frame. On each MOVE I take that point, rotate it by the house's total angle about z (its own plus its parents'), and add the house's absolute translate to get a scene position. I then convert that into the object's parent frame, because setUserTranslate is relative to the parent. When the ray misses the wall or ground, the object goes back to its start translate. Adding up angles along the parent chain assumes every rotation in the chain is about z. The code relies on that elsewhere already, but it is worth keeping in mind.

dropIntoSlot uses getObjectIn(mCurrentSlot) and finds a free slot for one conflicting object. A wide widget or a multi-cell slot can overlap several objects, and only one of them gets moved. I am replacing that lookup with House.getObjectsAt, which returns every object of the slot type that covers any of the target cells, except the dragged object. Each object in the way needs its own free slot. Those slots must not collide with each other, so after finding one I write it into that object's mObjectSlot before searching for the next. This only helps if findSlotForConflict reads the other objects' current slots, which is probably true but worth checking. If any search fails, I restore the earlier objects' old slots, in the same order as targets, and cancel the whole drop. A half-applied rearrangement would be worse than none. The animations run only after every object has a slot.

In cancelDrop, a widget dropped with no slot under the finger is now deleted through WidgetObject.delete() and returns early, with no removeChild or releaseDB. I still need to confirm that delete() does both of those jobs. Other fresh objects and objects not parented to the house keep the old removal path. Other objects are still put back as before.

moveToSlot always assigns mSlotType but never persists it. An app moved from wall to ground is therefore stored with the old type. I now write the type only when it changes and queue a database update through UpdateDBThread using the ObjectInfo$8 runnable. That name is unclear, so I should check what it writes.

For app-on-app, AppWallLayer removes both apps and asks the scene to create a folder. Without help, placeObjectToVessel would put that folder in any free slot. I add a one-shot mPlaceSlot that the caller fills with the target app's slot. placeObjectToVessel uses it and clears it right away, even when it is null, so a stale value never affects a later placement.

Tests should check that the object follows the finger on MOVE and returns to its start when the ray misses. Dropping onto two overlapping objects should move both to separate free slots. When the second object cannot fit, the first object's slot must be restored and the drop cancelled. A widget dropped off the walls should be deleted. A wall-to-ground move should persist the slot type. Two apps should become a folder in the target app's slot.